The email-verification screen's data binding class refers to its base binding helpers and its observed loading and user data through short names such as r_2, k_2 and m_2. What these names mean is unclear, and they probably do not resolve against the real androidx data binding and lifecycle APIs. The class should use the actual library types, so it builds against the real libraries and reads plainly. The same clean-up applies across the other generated-style bindings in the app. Observation, dirty-flag and button-enabling behaviour must stay exactly as it is.

VerifyEmailBinding gets its seven view slots from a static helper, t(view, 7, includedLayouts, sViewsWithIds), on androidx.databinding.r_2. It unboxes the loading value with r_2.G. In d() it types the user data from mainViewModel.getMe() and the listener's getLoading() as androidx.lifecycle.k_2. In the change callback it casts local field 1 to androidx.lifecycle.m_2 and local field 0 to k_2. The logic is sound: field 0 sets dirty bit 1 and field 1 sets bit 2. The problem is only the names. The static helpers match ViewDataBinding's t and G. k_2 is used like LiveData, with getValue, and m_2 is the loading source, so it is probably a MediatorLiveData.

I will replace each unclear reference with its fully qualified real type: ViewDataBinding, LiveData and MediatorLiveData. I keep the fully qualified form rather than adding imports, so each fix stays local. I change no control flow. The cast of local field 1 to MediatorLiveData assumes getLoading hands back a MediatorLiveData at runtime. That still needs a look in the listener class, but this pass keeps the existing cast and changes only its name.

The same substitution has to land everywhere these names appear. JoinFragmentBinding, NfcScannerBinding, RequestReplicaScoreBinding and SignInBinding2 use the same patterns. RequestReplicaScoreBinding also uses ViewDataBinding's u and m helpers, and SignInBinding2 uses androidx.databinding.k_2, which maps to ObservableField, not LiveData. I must not confuse the two k_2 names.

A test should first confirm that everything compiles against the real libraries. For VerifyEmailBinding, it should then check that the buttons are enabled when loading is false or null and disabled when it is true. G probably treats null as false. It should also check that a change to the user data or to the loading value marks the binding dirty (bits 1 and 2) and triggers a rebind.